The equation editor opens its popup dialogs (the memory dialog and the other key-triggered pickers) by telling each one where the pressed key sits on screen. It still does this through the old positioning setters, setAnchorX and setAnchorY. The dialogs' positioning setters now go by other names, and the calculator screen already uses them. Until the editor is brought in line, it is out of step with the dialog API. Every long-press or mode popup in the editor should still open centred on the key that triggered it, just as it does on the calculator screen.

Today every popup in the equation editor follows the same steps. It builds the dialog, wires its listener, reads the key's window position with getLocationInWindow, and adds the key's getHorizCenter and getVertCenter. It passes the two sums to setAnchorX and setAnchorY, then calls show(). This repeats across many handlers: the memory dialog, dialogs under keyMode 1 or 2 branches, and a few handlers that always open a dialog. The one using setKeyListener follows the same pattern for placement.

The calculator screen already places its dialogs through setElevation, giving it the x sum, location[0] plus getHorizCenter. That tells me the dialog classes now expose their positioning under different names. The editor is the part still calling setAnchorX and setAnchorY, so it needs to move to the current names. The mapping I take from the calculator code is that setElevation takes the horizontal coordinate. By the same pairing, setBlur should take the vertical one, but I still need to confirm that against the dialog base class. I can't explain why those names were chosen. All I need is to match them exactly and keep x and y in the right slots.

I considered keeping setAnchorX and setAnchorY as aliases in the dialog base, or wrapping the calls in one helper in this activity. An alias keeps two names for the same thing, and the calculator has already moved off the old ones. A helper would tidy the repeated block, but it changes the structure of many handlers for no gain in behaviour. So I'm doing a straight one-for-one rename at each call site. The coordinate arithmetic, listener wiring, show() call and keyMode branching all stay as they are.

One risk deserves attention. setElevation is also a common framework name, and there it takes a float depth, not a pixel position. If any of these dialog types resolves to a different overload, the popup would quietly lose its placement rather than fail to build. I want to check that each dialog class used here inherits the positioning setters from the same base the calculator's dialogs use, and that they accept the int sums. I also need to make sure no call site swaps the two values. The x value must always come from location[0] plus getHorizCenter, and the y value from location[1] plus getVertCenter.

Beyond this activity, I should search for any other caller of setAnchorX or setAnchorY so nothing is left on the old names. The calculator screen is also changing how it attaches listeners: setCallback becomes setListener for some dialogs, and setListener becomes setKeyListener or setSizeListener for others. This activity calls setListener and setKeyListener on several dialogs, so I should check those calls against the current listener setters too, even though the placement rename is what I'm addressing here.

For testing, the useful thing to pin down is the placement itself. Triggering each popup from a known key should produce a dialog whose stored anchor equals the key's window position plus its centre offsets, with the horizontal and vertical values not swapped. A manual pass over the memory key and each mode-dependent key in the editor should show every popup opening over its key, matching the calculator screen.